The comments screen stores the server's "list" array from the getContentComments response in a variable named as if it held search results. That misleads anyone reading or editing the code. The variable name should reflect that it holds comments, with no change in behaviour.

In CommentsListing, the background fetch calls getContentComments and passes the response through Utils.logErrorCode. It then takes the "list" array and copies each element into commentsList, with a try/catch for JSONException around each element. That array is held in JsonArraySearchList. The name probably came over from a search listing, and it hides what the loop actually collects. I'll rename it JsonArrayCommentList everywhere it appears, which covers the declaration, the loop bound and the getJSONObject call. Nothing else in the method refers to it.

This is a local rename only. The same "list" key is read, and the loop bounds and the per-item error logging stay the same. The DirectoryDetail phone-number locals are getting the same kind of clarifying rename. No new test is needed. It is enough that the code compiles and that the comments listing still fills with the same entries as before.